Several problems in the data specification code touch forecasting sessions. The default end date for aligned end-date calculations comes from the time ID's start date instead of its end date, so results are wrong whenever no explicit end date is given. Interval detection code is being written into the session's code log even though it is only internal probing. Cleanup of a temporary dataset runs through the project instead of the forecasting session's own SAS session. The data set does not reliably switch to the cached copy when metadata checks are skipped or fail. All of these should be corrected.

Currently getAlignedEndDate falls back to this.getTimeID().getStartDate() when endDate is NaN. It then aligns that value to the end of the interval with intnx and Alignment.ENDING. The result is the end of the first period, not the last, so the fallback is plainly a copy mistake and should use getEndDate(). The cleanup block that deletes rawNbyDatasetName via proc datasets calls getCurrentProject().executeSASCode. The dataset lives in the forecasting session's work library, so I submit it through services.code.submitCode with forecastingSession.getSessionKey(). That keeps it in the session where the dataset was created. I keep the addCode call that records it.

The two interval detection helpers call forecastingSession.addCode(sasCode) after a successful detection and wrap ForecastingSessionException in IntervalDetectionException. Detection is exploratory code. Recording it clutters the session's replayable code, so I drop both calls. The first method's else branch becomes empty and goes away. The second keeps its else branch, but that branch now only returns tidInfo. The exception wrapping goes too, since nothing there throws it any more. I still need to check whether any callers depend on that exception path, and whether ForecastingSessionException is still imported and used elsewhere.

In the metadata validation method, pointToCachedDataSet() sits deep inside the nested branches of the try. It runs only when metadata is present and the lookups succeed, and an exception logged by the catch skips it. I move it after the try/catch so it always runs before the missing-variable checks are reported. I should confirm it cannot throw in a way the old placement was hiding.

Tests should cover several things. getAlignedEndDate with NaN should return the aligned end of the time ID's end date. Interval detection should leave the session code unchanged. The cached dataset pointer should be set even when metadata retrieval throws.